The Javadoc in the app's Robolectric test classes labels each test with codes such as J05, J06, J17 and J18. These codes only mean something to someone who has the numbered list of journeys they refer to. The rest of each comment already says what the test covers, so the codes are noise and could mislead if the numbering changes. Every class and method comment should describe its subject in plain words and carry no journey codes.

In FeedTest the class comment lists "J05 home feed, J06 Seego tab, J17 content detail, J18 theme lists". Each test method's comment starts with its code and a colon: homeFeedPagesAndRefreshes, seegoShowsDiscountCountdownAndPagesGoods, contentDetailLikeReplyAnswer, and the multi-line comment on the theme-list test. ShopTest and MediaTest follow the same pattern with codes such as J08 to J10, J20 and J28 to J30. The codes point to a numbering kept outside the code. A reader without that list gains nothing from them, and the sentence after each code already describes the behaviour.

I considered keeping the codes and explaining them somewhere central, but that still ties the tests to an outside list that has to be kept in step. So I remove the codes and keep the descriptions. Where a sentence then starts oddly I adjust it: the class comment becomes a plain list, "The home feed, the Seego tab, content detail and theme lists", and each method comment starts with a capital letter. In MediaTest, "J20, the screens no main-line screen opens" needs rewording to "The topic screens that no main-line screen opens" to make sense without its code. I then re-wrap that comment.

This touches comments only. No test logic, assertion or annotation such as @GraphicsMode or @Config changes, so behaviour and test results stay the same. The other test classes probably carry the same codes, so I should search the test sources for the J-number pattern and clean every one of them consistently.